The race tests are very hard to read because the canvas fields they check have names that say nothing true about what they hold. The player's position is stored in fields called maxSpeed and acceleration. Opponents 2 to 4 sit in aiX, carX and posX. The player's speed step is called accumulatorA, the brake and speed state is counterB, and the ramp-jump state is phase. The fields should be named for what they actually mean, and the tests should use those names. Behaviour must not change, so that anyone reading a failing assertion can tell what broke.

Today RaceTest pokes straight at package-visible fields on RacingCanvas, and many of those names are wrong. The test that sets up the ramp jump writes the player's position into maxSpeed and acceleration. It then expects phase to become 2. The hit test places opponent 1 on the player by subtracting offsetX and extraX from maxSpeed. It then asserts that accumulatorA drops to 0, counterB becomes 4, and maxSpeed and acceleration land on 80 and 30. Read cold, those lines look like checks on speed tuning, when they are really checks on where the car ends up after a crash. The opponent checks are just as confusing: opponents 1 and 5 have numbered fields, but 2, 3 and 4 are read through aiX/aiY, carX/carY and posX/posY.

The cause is the fields on RacingCanvas, not the tests. So I am renaming them there, and the tests follow. Each new name comes from how the field is used. The two fields that paintFrame passes as the player's x and y become playerX and playerY. The per-opponent coordinates get the opponent2 to opponent4 prefix that the other opponents already have. The step that climbs to 10 becomes playerSpeed. The value that the brake key sets to 3, that release sets to 1 and that a hit sets to 4 becomes playerSpeedState. The value that blocks steering when set to 1 and reaches 2 on the ramp becomes playerJumpRamp. extraX and extraY are only subtracted when lining opponent 1 up with the player, so they become opponent1ShiftX and opponent1ShiftY.

I thought about adding getters, or keeping the old fields and adding new ones beside them. I decided against both. The tests already write these fields directly to set up scenes, for example by forcing phase back to 0 or parking the car at y -3. Accessors would double the surface without making anything clearer, and keeping two names for one value invites drift. A plain rename keeps direct field access and leaves a single meaning per field.

Nothing in the game logic should change. Every literal in the tests stays exactly as it is. The ramp test still expects 2. The brake test still expects 0 before the countdown ends, 3 on press and 1 on release. The crash still yields damage 4, speed 0, state 4 and position 80,30. The wall case still pushes y from -3 by 2 * 10. runUntilFullSpeed keeps its 50-frame bound and still requires racePhase 0 and a speed step of exactly 10. Any difference in those numbers would mean the rename touched behaviour, and that is what these tests are there to catch.

Other places have to move at the same time. The fields themselves need renaming in RacingCanvas, and the doc comments there that mention old names need updating too: speedState, carFrame, aiDirection, boostCount, counterBx and the flagAb to flagAf guards. RaceEndTest also writes maxSpeed and acceleration in its touch helper, and it reads activeSlot and countA to countC for gate progress, so it needs the same treatment with gate-oriented names. I still need to search the rest of the project for any remaining reads of the old identifiers, because a missed one will fail to compile rather than fail quietly.

The tests should end up pinning the same facts with readable names. Opponents 2 to 4 must move away from their starting spots (35,55), (135,25) and (115,40) while the track scrolls left. The ramp must set the jump state to 2. Steering must be ignored mid-jump and before the race starts. The brake state must go 0, 3, 1. A crash must zero the speed, set the speed state to 4 and push the player back. Once the tests compile against the new names and pass unchanged, the rename is complete.